The expiry reminder should tell the user which service is about to expire. At the moment nothing checks what the notification says when it fires, so a reminder could leave the service out without anyone noticing. With several services, a reminder that does not name one is of little use.

The test in PanelJobsTest already covers scheduling. Reminders.schedule enqueues unique work named "expiry-" plus the service id, and turning on autoRenew cancels that work. What the test never does is run the worker and look at the notification it posts. I want the test to pin down the text the user actually reads. So I enqueue a OneTimeWorkRequest for ExpiryWorker directly, with "id" and "title" in its input data. Waiting out the scheduled delay would be slow and fragile in Robolectric.

The worker probably posts under the service id plus 10_000, so it stays clear of other notification ids. Through the shadow NotificationManager I poll until the notification with that id has an EXTRA_TEXT containing s.title. The wait is bounded by the existing until helper with 60_000. That is generous, because WorkManager runs the job on its own executor. The input keys have to match whatever ExpiryWorker reads, so I still need to check that it takes "id" and "title" and puts the title in the body text.